The product screen crashes when the product list request returns something unexpected. This happens when the server refuses the request, sends an empty or malformed body, or sends a reply with no list in it. It also crashes when a reply arrives after the user has already left the screen. Such replies should be handled like a failed request, without taking the app down.

Right now `onSuccess` in ProductFragmentNew hands `info.result` straight to `gson.fromJson` and then reads `bean.code.list.size()`. A non-JSON body makes Gson throw. An empty body probably gives null. A refusal or partial reply can leave `code` or `code.list` null. Every one of these ends in an exception. If the fragment is no longer attached when the reply lands, filling the views is wrong too. My fix is to return early when `isAdded()` is false, catch `JsonParseException` around the parse, and send any missing bean, `code` or `list` to the existing `onFailure` path with the raw body. Reusing `onFailure` gives the user the same failure handling as a network error instead of a new, separate state.

`postView` receives beans from other fragments. ProductListFragment and NewClientFragment now also catch parse errors and may pass null. `postView` already checks for a null bean and a null `list`, but it reads `bean.code.list` without checking `code`, so I add that check. Tests should cover a garbage body, an empty body, a reply without `code` or `list`, and a reply arriving after detach. None of these should throw.